Screens such as StudyChoiceFragment and many activities give their data-binding variable ID as the hard-coded number 5. That number only works while the generated binding ID for the view model happens to equal 5. Adding a binding variable or renaming one can silently break binding on every screen. Each screen should name its view-model variable instead of relying on a magic number.

Today StudyChoiceFragment's initVariableId returns the literal 5. The same is true of FeedbackActivity, SexActivity, VipActivity, SplashActivity, SettingActivity and the other screens. The base classes in libcoremodel probably use this value to set the view model on the binding. The literal 5 is only a snapshot of whatever ID the data-binding compiler gave to viewModel when someone looked. Those IDs are assigned from the set of variable names, so adding or removing any binding variable can shift them. When that happens the view model would be bound to the wrong variable, or to none, with no error at compile time.

The fix is to return BR.viewModel and import cn.alderex.profrench.BR in each screen. The generated constant then stays correct as IDs move, and if the name disappears the build fails. I need to confirm that each layout declares its variable as "viewModel". A screen that uses a different name would still compile, because BR.viewModel exists as long as any layout in the module declares it, and would misbind instead. Every other screen that uses the literal has to change the same way. A test should open each screen and check that the binding's view model is set.